The birthday photo suggestion bottom sheet no longer compiles. The shared album sample-images composable it calls has renamed its parameters, and the plurals resource import points at the wrong place. The sheet should build again and keep showing the same title, message and add-photo button.

PicSuggestBirthdayBottomSheetImpl builds a title and an annotated body from body1 and body2. It also resolves the add-photo label through StringResources.pic_suggest_birthday_add_photo. All of this goes to AlbumSampleImagesContent under the names onAddPhotoClick, body and addPhotoButton. That composable now takes onCTAClick, message and ctaText, so the call site has to follow. The plural strings also fail to resolve through app.resources4.PluralResources. I'll alias works.jubilee.timetree.R.plurals as PluralResources so the existing pluralStringResource calls keep their spelling.

I'm only renaming arguments and keeping the values, so the click callback, text and title behave exactly as before. Another option would be adding adapter parameters to AlbumSampleImagesContent. I'm not doing that, because the shared component owns its API and callers should match it. Nearby album files are getting similar import and type fixes, so their other call sites are probably worth a look for the old names. A preview or UI test should check that tapping the CTA still triggers onAddPhotoClick and that the combined message is rendered.